In the menu list, a category row's divider is sometimes wrong. It shows between two consecutive categories, or it is missing where a category follows a normal item. This happens when a category view is reused while scrolling. The divider visibility should always match the item that comes before the category.

In getView of MenuListAdapter, a category item inflates Layouts.categoryItem only when it needs a new view. The divider visibility is adjusted only in that inflation branch. When a category view is recycled through convertView, the divider keeps whatever visibility it had for its earlier position. The rule itself checks whether the previous item's order has any of the 0x30000 bits set: VISIBLE if none are set, GONE otherwise. That rule is only right for the first position the view was built for.

I am moving the divider adjustment out of the inflate block into its own block guarded by category != 0, so it runs for both fresh and recycled category views. I keep the null check on the divider, and the position > 0 guard so the first item never looks at index -1. A test should bind a category view that was first used after another category to a position after a normal item, and the reverse, and assert the divider visibility follows the current predecessor each time.